The LDAP-backed UDDI find and get operations are cluttered with casts that do nothing. Values that already have the right static type, such as the result of Attributes.get or SearchResult.getAttributes, get cast again, and the compiler and IDE warn about it. The code should read cleanly and compile without these warnings, and its behaviour must stay exactly as it is.

In the service-finding backend, every lookup of an entry attribute is written as a cast to Attribute of sr.getAttributes().get(...). This covers "uddiIsProjection", "modifyTimeStamp" and "uddiServiceKey". The JNDI Attributes.get method already returns Attribute, so the cast adds nothing but noise and an unnecessary-cast warning. Simply dropping it is safe, because it changes neither the bytecode's meaning nor the null checks that follow. When an attribute is absent we still get null, and the branches on prjAttr, timeAttribute and serviceKeyAtt behave as before. I leave the SearchResult casts from enumeration next() and the String cast on prjAttr.get(0) alone. Those iterators and Attribute.get(int) are untyped, so those casts are still needed.

The same pattern shows up across the other backends: tModel find, binding detail, business detail and the base class, including a redundant String cast around getParentKey. I'm cleaning them all up together so the warning goes away project-wide. Nothing functional should change. The existing find and get tests should pass unchanged, and a clean compile with no redundant-cast warnings confirms the work.